The newer set screens, meaning the profitable-set card and the models of a set, need a way to ask whether a set entry is locked and to attach features to a list of set entries. They must do this by passing the entry or the list as an argument, and today only receiver-style extensions exist. The screens must behave the same as the existing set logic.

Right now the check is the extension ProductOfSetModel.lock(), which is true when setRequired or lock is true. Feature preparation is List<ProductOfSetModel>.prepareFeatures(properties), which sets features on each entry in place and returns the same objects. The newer set code probably wants to pass the entry or list as an argument instead. That is the pattern the sibling helpers are getting too, such as getDefaultSetId(sets, contextRef) and getKey(map, key, code). I'd rather add thin wrappers that delegate to the existing extensions than duplicate or move the logic, so both forms keep identical behaviour.

A top-level fun lock(product) sits alongside the extension lock() with the same Kotlin name. Their JVM signatures would probably collide, so each wrapper gets its own @JvmName ("lockOf", "prepareFeaturesOf"). Visibility mirrors the originals: lock stays internal and prepareFeatures stays public. A test should confirm that each wrapper returns the same result as the extension, including the in-place mutation of features.